The label edit-type constants have misleading names. Creating a new label passes a type called "none", and renaming an existing label passes a type called "add". I want names that say what each call does, without changing what is sent to the server, so future callers don't pick the wrong one.

Right now NoteLabelLogic defines editTypeNone = 0, editTypeAdd = 1 and editTypeDelete = 2. The doc comment says buildEditParams sends these as decimal text. The two creation paths, in InputTitleActivity and LabelAvtivity, call editNoteLabel with editTypeNone and a null id. LabelAdapter's rename path calls it with editTypeAdd and the existing label id. Its comment even says "Renaming goes through editTypeAdd", which shows how misleading the name is. The server probably treats 0 as create and 1 as rename, so the values are right and only the names are wrong.

I'll rename the constants so 0 becomes editTypeAdd and 1 becomes editTypeRename, and leave editTypeDelete at 2. Then I'll update the three call sites and the comments. I could instead swap which constant each caller uses, but that changes the values sent to the server, so renaming is the better fix. The risk is that editTypeAdd now means 0, not 1. Any other caller still using it for a rename would silently start creating labels, so I need to check every reference in the project. A test should pin that buildEditParams emits "0" for create, "1" for rename and "2" for delete.